The chat activities (TreatChatActivity, and likewise the revisit, speed, guide and general chat screens) still show their toasts through ToastUtils2, while the rest of the app is meant to use the single ToastUtils helper. These screens are the holdouts. Two parallel toast helpers drift apart in behaviour and make it unclear which one new code should call. I want every one of these screens to show toasts through ToastUtils. The user-facing text and the moments when toasts appear must stay exactly as they are now.

TreatChatActivity calls ToastUtils2 in four places. Two are in the voice-recording path. If isHoldUp is still set when recordAudio runs, it clears the flag and shows R.string.hold_to_record through showResourceToast. onMaxDurationReached shows error_voice_long before it sets isHoldUp and stops recording. The third, in the record-finish handler, reports that the recording file does not exist. The fourth, in onInquiryStatusModified, reports that the visit has ended. The sibling chat activities follow the same pattern, and ChatActivity also calls showToastInContext. The plan is to point the import at ToastUtils and keep the method names and arguments as they are, so the messages and their timing stay the same.

I am deliberately not touching the surrounding flag logic. isHoldUp and isCancel are subtle, and their ordering around stopRecord matters, so this stays a mechanical rename. Before switching, I need to confirm that ToastUtils actually provides showToast(String), showResourceToast(int) and showToastInContext(Context, String) with the same threading and duration behaviour. If ToastUtils2 posts to the main thread and ToastUtils does not, onMaxDurationReached, which is a recorder callback, could break.

Other files also reference ToastUtils2, so I should search the whole project for the remaining usages and update all of them in one go. Whether ToastUtils2 can then be deleted depends on what that search turns up. There is not much to unit-test here. A manual check should confirm three things: the max-duration toast still appears, the hold-to-record hint still appears on the next press, and the end-of-visit message still shows.